The coupon list adapter keeps its list of coupon items in a field called `title`. That name makes the row code hard to read, because lines like `title.get(position).title` look like they take a title from a title. Rename the field and constructor parameter so they plainly mean a list of items, and tidy the row-building code. What appears on screen must not change.

Right now `ClippingCouponsAdapter` stores a `List<Item>` in a field named `title`, and takes it through a constructor parameter with the same name. In `getView` it reads `title.get(position).title`, strips everything from the first "exp" up to the next asterisk or the end with `replaceAll("exp([^\\*]+)", "")`, puts the result in a temporary `title2`, and passes that to `Title.setText`. It then loads the thumbnail from `title.get(position).getThumb()`. The row count comes from the `size` array passed to the superclass, and the class comment says as much, so the comment names the field too and has to follow the rename.

I'm renaming the field and parameter to `items` and putting the stripped string straight into `setText`, since `title2` adds nothing. I'm leaving the regex, the index-based lookup and the reliance on `size` for the row count as they are, because this is only a readability change. The field is private, so callers that pass the list by position should probably not need changes, but that still needs a quick check. A test should confirm that a title like "Wipes 3-pack exp 6/30" still shows as "Wipes 3-pack " and that the thumbnail URL is unchanged.